Tests that need to inspect an HSAlertDialog while it is still open, such as checking that the card serial is copied when tapped, have to repeat the wait-and-find-fragment-by-tag code inline. The shared test helpers should expose the open dialog so these tests can stay short and consistent.

TestSupport.alert waits until the activity's fragment manager has a fragment tagged HSAlertDialog.ALERT_ID, casts it to DialogFragment, reads the title and message from its AlertDialog, and then closes it. That covers tests that only check text. BuildCardTest's serial test needs the dialog to stay open, probably to interact with it next, so it copies the await and the lookup by hand, along with its own DialogFragment import.

I am splitting the wait-and-lookup step into its own static helper that returns the DialogFragment without dismissing it, and having alert call it. That keeps one copy of the await condition and the cast. Adding a "don't close" flag to alert would not fit, because callers want the dialog object itself, not its strings. Returning the fragment rather than the AlertDialog leaves callers free to use either. BuildCardTest can then use the helper and drop the DialogFragment import. Existing alert tests should pass unchanged, and the serial test should still read "04A12B3C" from the message view.